On the school circle screen, each share row comes out far taller than the content it holds. The delete button on the user's own share is not shown at a usable size. The note screen's action buttons also seem to lack their labels. The community screens test should catch all three, so that a layout regression fails the test before anyone sees it.

Today the community screens test opens SchoolCircleActivity and checks only that at least two shares appear and that the first one mentions "Ana Reader". A share row stretched to full-screen height still passes that check, and so does a missing delete control. For NoteActivity it checks only the note's text. I want the row's height bounded: the first child of rcy_school_circle should be under 300 dp, measured with the display density, so a row stays as tall as what it shows. The second share is probably the signed-in user's own. On it, ll_del_school should count as shown through Screens.shown, which the other screen tests already use to mean "visible at a phone's size".

For the note, the texts() dump already renders labelled views in brackets, so I can assert the buttons appear in order as [删除][移动][复制][分享]. Pinning the exact order is brittle, but it also catches buttons that lost their text. The layout fixes these assertions guard probably live in the item and note layouts, and they still need a look.